The grid content builder still calls the composable lambda factory through the opaque n0.b_2.c name, so it is hard to tell what it does. It should use the real Compose runtime name, matching the other screens that are moving off the unclear short names.

Right now AppGridContent wraps its AppListItems in a composable lambda by calling n0.b_2.c with the key -289104483, the items and the result callback, and the tracking flag set to true. It then hands that lambda to the grid along with items.size(). What n0.b_2.c does is unclear from its name. In the sibling files the same call sites are being pointed at ComposableLambdaKt.composableLambdaInstance with the same arguments, so I am making the same swap here. I keep the key, the AppListItems construction and the size read exactly as they are. The existing comment says indexes only stay in range while the list keeps that size, and that holds regardless of the rename.

I am not changing the key. Per the settings comment, keys identify lambdas, so altering one could probably disturb recomposition. The remaining n0.b_2.c callers in the unlisted files still need a look so no mixed naming is left. A test should check that the grid still shows one item per entry and that an empty list shows nothing.